The search screen sends the same query to two sites. Each site's API base URL is written out as a full literal string in the fragment, and the same kind of literal is repeated in many other places in the app. When a host or API path changes, every copy has to be found and edited by hand, and the copies can drift apart. The search requests should get the default site and the national "today" site from the one place the app already uses to define them.

Today SearchContentsFragment builds two MultipleCoreRequests.CtrlRequest objects for ContentCtrl's "searchContents". Both get the same page index, search type name, query and outAudNames, and each gets its own hardcoded base URL. The results are then merged. The only thing that differs between the two requests is that base string, and it is a copy of a value that lives in many other files too. The fix is to stop spelling it out here and ask APICtrl for it. I'll use getBaseUrlFromDomain(null) for the default site and getBaseUrlFromDomain(APICtrl.TODAY_DOMAIN) for the national one. That means adding an import of APICtrl.

I could write a local constant in the fragment, but that just adds one more copy. APICtrl already holds TODAY_URL, which Block uses to match items, so it is the natural place to keep one definition. I need to check that getBaseUrlFromDomain(null) really gives back the default mobile-app base. I also need to check that the result has the same form as before, including the trailing path and slash, because searchContents probably adds endpoint paths to it.

The order of the two requests stays the same, default first and today second, so the merge behaves as before. The same swap belongs in the other callers as well: the home latest and pager fragments, Block, the channel listeners, ArticleUrlListener, UserCtrl and FeedDialogViewCtrl. A test should check that the two requests get exactly those two base URLs, in that order.